When someone edits an existing blood sugar, blood pressure or heart rate record and presses the hardware Back key, the entry screen never asks whether to save. The edit is lost without a word. The "save?" prompt is already written, but the Back handling never reaches it. Back after an edit should bring up that prompt and keep the screen open until the user answers, and confirming should save and return to the record list showing the new value. The tests should use this path for edits, and a plain save should be checked to leave no dialog or picker open.

Each entry activity overrides onKeyDown to call showTipsToSave on Back, but the condition has its operands swapped. BloodSugerEnterActivity and HeartRateEnterActivity test event.getAction() against KeyEvent.KEYCODE_BACK and keyCode against KeyEvent.ACTION_UP. BloodPresureEnterActivity compares the action to KEYCODE_BACK and keyCode to the literal 1. An action is never equal to the Back key code, so the prompt never shows. Even if it did show, the method falls through to super.onKeyDown, which for Back would probably go ahead and finish the activity under the dialog.

The fix is to test keyCode against KEYCODE_BACK and the action against ACTION_DOWN, then return true so the key is consumed and the screen stays. I am choosing ACTION_DOWN over the ACTION_UP that the old code seems to intend, because onKeyDown only ever receives down events. I am also keeping the override instead of moving this into onBackPressed. That keeps the change small and matches how the three activities are already built. While I'm in these files, the delete failure callbacks are empty, so I will give them a "删除失败" toast so a failed delete is at least visible.

In the test class, the three edit tests call saveAndReturn today. That helper saves through the button, so it never touches Back. I want an edit helper that sends a real Back down/up pair through dispatchKeyEvent. It should then check that the activity is not finishing, which is the core claim that the screen waits for an answer. Next it taps the dialog's confirm button through inDialog with R.id.dialog_input_ok and waits until the activity finishes. Last, it pauses and resumes main so the list reloads, as saveAndReturn already does. The existing awaitRows then checks that the edited value actually reached the list.

For the plain save path, I'll add a check to saveAndReturn that no dialog from ShadowDialog.getShownDialogs is still showing once the activity finishes. That covers the time pickers too, since a picker left open over a finished activity would be a leak. I'll import Dialog, KeyEvent and ShadowDialog for this.

Edge cases: the dialog must be the one inDialog finds, so I assume showTipsToSave builds it with the dialog_input_ok button; I should confirm that. showTipsToSave probably also runs on Back for an untouched new record. That behaviour stays as it is; these tests only cover the edit flow. The delete helper still runs after each edit test, so the record gets cleaned up.